Some download replies are silently dropped or come through incomplete. A text section that arrives with no url list makes handling of the reply fail. A reply whose sections are a bare array gets queued without its qrcode. Every download broadcast should queue a resource entry carrying its qrcode.

In the receiver I build a ResDataModel from the reply. I set the qrcode only inside the branch where "data" parses as a JSON object. When "data" is a bare array, optJSONObject returns null and the model never receives its qrcode. The array is probably picked up elsewhere as the resource array, so the entry may still be queued, but without the code that identifies it. Inside the resource loop I also call urlArray.length() directly. optJSONArray("urls") returns null for a section with no urls, such as a text item, so the loop throws and the resource never reaches the list.

The fix is to set the qrcode before the data branch, since it comes from the intent and not from the reply. I also want to guard the url loop with a null check, which leaves the url list empty for such sections. I prefer that to skipping the section, because a text item is still a resource. A test should send a text section without urls, a bare-array reply and an empty item list. It should assert that all three are queued, that the first holds its one resource, and that the array reply keeps its qrcode.